Dates that arrive as text with a UTC offset or zone are deserialized using only the date written in the text, ignoring the offset. A late-evening UTC time can land on the wrong day. The date should be Vienna's calendar date for that moment.

Right now `deserialize` parses the string into a `LocalDateTime` with `FORMATTER` and calls `atZone(ZoneId.of("Europe/Vienna"))`. That only attaches Vienna to the local fields, so any parsed offset or zone is thrown away. The "convert into (correct) timezone" comment promises a conversion that never happens, and the returned `LocalDate` is just the written date. Something like 23:30 with a zero offset is already the next day in Vienna, but it comes out as the earlier day.

I'll call `FORMATTER.parseBest` with `ZonedDateTime::from` first and `LocalDateTime::from` as the fallback. If an offset or zone was parsed, I move it to Vienna with `withZoneSameInstant`. Otherwise I keep today's behaviour and treat the text as Vienna local time. `ZonedDateTime::from` should also accept a plain offset, so I don't need a separate `OffsetDateTime` branch. Text that fits neither form should still throw `DateTimeParseException`, as the doc comment says. Tests should cover a late offset time that crosses into the next Vienna day, an offset-less value that keeps its written date, and the date-only case.